The counselor's income diagnosis screen is an empty shell today. It only has a back button and shows no data. Counselors need to see their income metrics as a radar chart, the diagnosis verdict, and the overall note. They also need to pick a metric and see how it has moved day by day.

The screen will load two things from the server. The first is an overview of all metrics, which includes the verdict and the overall description. The second is a per-metric daily trend for the metric the user selects. The request class already has a pattern for this. Each call builds the shared params from getCommonParams (app name, version, device, timestamp) and then calls get with a distinct request id, a URL constant and the callback. I'll add two static methods in that style. The overview call sends only the common params. The trend call adds metric_code so the server knows which series to return. I'll give them ids 91232 and 91233. The URL constants still need to be added to NetWorkUrlConstants, and they should point at the counselor income_diagnosis overview and trend paths.

I'm keeping this as plain GET with query params so it fits the neighbouring calls, and I'm not inventing a new request helper. In the activity, the success handler has to deal with a non-success code or null data by showing the message and the retry link. It also has to handle trend points whose value is null. A test should start a local server and check that the overview request reaches the overview path. It should also check that selecting a metric sends a trend request with the right metric_code, and that the returned values are rendered on screen.